The interstitial ad request builds a bundle that caps the ad content rating at "G", but never attaches it, so ads are not limited to G-rated content. Separately, once a show has been requested, every later ad close or failure broadcasts again. Ads should honour the G cap, and only the event that follows a show request should broadcast.

In App, the ad request code fills bundle1 with max_ad_content_rating set to "G" and then builds an AdRequest with only tagForChildDirectedTreatment(true). Nothing passes the bundle to the request, so the rating cap never takes effect. The fix is to pass bundle1 to the AdMob adapter as a network extras bundle. That means importing AdMobAdapter.

In sendbrodcast, isRequired gates the broadcast but is never reset. After one showAd or showAdForceFully, every later close or failure broadcasts again to whatever screen index holds. I'll clear the flag at the top of the guarded branch so each show request yields at most one broadcast, and update the comment to match. Index values that match no branch still clear the flag. Sibling App classes have the same flag problem, most of them also build the same unattached bundle, and MainActivity's banner request has the unattached bundle too; they need the same treatment. A test should check that exactly one broadcast follows a single show, even when a second close or failure event arrives, and that the request carries the extras bundle.